The per-channel array that stores MIDI controllers 1 and 33 is called `reverbLevels`, but it has nothing to do with reverb. Those two controllers are the modulation wheel: a 14-bit pair whose value goes into vibrato depth when a voice is rendered. The wrong name makes the vibrato code misleading, and a comment there even says the depth comes from "reverbLevels". I want the field and every place that uses it, including other classes, named for what it holds, with no change to how the synthesizer sounds or behaves.

The array is a 16-entry int field, one entry per MIDI channel, created next to `pitchBends` and `glideTimes`. Controller 1 replaces bits 7–13 by masking with `~0x3f80` and adding the data byte shifted left by 7. Controller 33 replaces bits 0–6 by masking with `~0x7f` and adding the byte. So it is a standard coarse/fine 14-bit controller pair. The field is set to 0 both in the all-controllers reset branch and in the per-channel reset loop. It is read in only one place: the vibrato block of the voice renderer.

In that block, vibrato runs only when the envelope's `vibratoRate` is positive. It then skips only if the envelope's own `vibratoDepth` is not positive and the channel value is also not positive. When it does run, it adds the channel value shifted right by 7, the coarse part, to the depth computed from the envelope before taking the sine of the phase. That is exactly how the General MIDI modulation wheel works: it adds vibrato depth on top of the instrument's own vibrato. Nothing treats it as a reverb send. The name is simply wrong, and it sends anyone reading the vibrato code looking for a reverb effect that does not exist. `modulationDepths` describes both the controller it comes from and what it does, and it follows the plural, per-channel style of `pitchBends`, `glideTimes` and `sustainLevels`.

I am doing a pure rename rather than something larger, such as merging the field into the envelope's vibrato depth or adding accessors. Keeping the storage, masks and shifts identical means the rename cannot change the sound. The field is package-visible, and `MidiStatus` writes `synth.reverbLevels` directly for controller 1, so that file has to be renamed in step or the build breaks. Other places in this file reach it through a `synth` reference, so I will rename those as well. Finally, the comment in the vibrato block that says "controller 1/33 (reverbLevels)" should name the new field, or it will contradict the code.

Several dispatch sites compare the controller number against large constants such as 878467437 or -426537238, where controller 33 would be expected. They also mask with constants such as `0xa54070cf` instead of `~0x7f`. Whether those branches can ever be reached is unclear. They deserve a separate look, because as written they may never update the fine bits. I will not change their conditions here, so the rename stays behaviour-neutral and easy to review. I will note them for follow-up rather than treating them as correct.

I also need a project-wide search for any other reader or writer of the old name: reflection, serialization, or debug dumps that might refer to it by string. That is probably none, but it is cheap to check before I remove the identifier.

A test should pin down behaviour that is unchanged. Sending controller 1 with value 64 and then controller 33 with value 0 on one channel should leave `64 << 7` in that channel's entry. Sending them in the reverse order should give the same result, since each controller replaces only its own seven bits. Each reset path should put the entry back to 0. On the rendering side, a voice whose envelope has a positive vibrato rate and zero vibrato depth should produce no pitch wobble while the entry is 0, and should produce some wobble once controller 1 is raised. Comparing rendered output before and after the rename on a short sequence that uses the modulation wheel gives a cheap check that the samples match.